The video options menu still uses the old child-event listener interface, element type and pending-action helper class. Those names are unclear and easy to confuse with standard library names, and they are being renamed project-wide. This menu must follow so it compiles and behaves the same.

Today VideoOptionsMenu implements ActionListener. Its onChildEvent receives a Component, and on panel event 5 it resumes GameThread, calls Interactions.createPendingAction and closes. The other options menus, loot filter, audio, item picker and shop menus are all moving to ComponentListener, Element2 and GameActions. If this file keeps the old names, it probably stops compiling. Its onChildEvent also would no longer override the interface method. I could leave a deprecated alias interface behind. I won't: an override declared with the old parameter type would not match the new signature, so a clean rename of the implements clause, the parameter type, the @Override comment and the static call is simpler.

The behaviour has to stay identical. The identity checks against menuPanel, screenModeSelect and the other option boxes should still work, probably because those fields are Element2 subtypes, but that needs a look. notifyListeners must still be called first for panel events. Any casts to the old interface elsewhere also need updating, as ScreenOptionsMenu does. A test should pin down three things. The project builds. Panel events are still forwarded. Event 5 still resumes the game thread, creates the pending action and closes the menu.